Removing the last weather widget from the home screen should stop the minute alarm that keeps it updated. Today that isn't checked, so a stale repeating alarm could keep waking the device after every weather widget is gone. The regular and the detailed weather widgets each need this.

The weather tests check placing and updating widgets, but not what happens when they are removed. Each weather provider probably schedules a minute alarm when its first widget appears. The risk is that deleting the last widget leaves that alarm set, or that one provider's removal cancels the other's alarm. Similar tests are being written for the clock and date/time widgets, so the weather test should follow the same pattern and use the home-screen helper's removeLast and alarms().

I place one WeatherProvider widget and one DetailedWeatherProvider widget and expect two alarms. Removing the plain weather widget should leave exactly one alarm, which shows the cancellation is scoped to its own provider. Removing the detailed one should leave none. Whether the providers' delete and disable paths cancel correctly still needs a look in the provider code if this fails.